The tree graph listener works, but it is hard to read. Its local names point the wrong way: a container is called `array`, the parent shape is called `father`, a list of nodes is called `newNode`, and an owner element is called `gridNode`. Some temporaries exist only to be passed on once, and in one place the event target is cast again even though a local already holds it. I want the code cleaned up so each name says what the value is, with no change in what events get published or how shapes and maps are updated.

Today, in the move branches, the listener resolves each source node, stores `movedNode.getGraphNode()` in a local `gn`, and passes it straight to `view.placeNode`. That is the only reason the `GraphNode` import exists. In the branch that handles a removal under a group node, it builds `new NodeList(node)` into a variable named `newNode`, looks up `view.nodeFor(event.getContainer())` into `gridNode`, and calls `view.attachAll`. It then calls `setElement((GraphElement) event.getTarget())`. Case 3 fetches `hashedShape` from `nodeMap` before removing the entry. Cases 0 and 6 look up the parent shape as `father` from `groupMap` using a container named `array`.

None of this is wrong in behaviour. The problem is that the names mislead whoever reads the code next. `newNode` holds a list, not a new node. `array` is a `GraphContainer`. `father` and `gridNode` hide the fact that one is the parent shape and the other is the owning element. I plan to rename these to `nodes`, `owner`, `container`, `parentShape`, and `shape`, and to inline `gn` into the `placeNode` calls. After that the `GraphNode` import is unused and can go.

I could instead extract a helper for the two nearly identical move loops. But they differ in the expanded flag: one passes `isExpanded`, the other passes `isExpanded || isGroupNode`. A helper would need a parameter just for that difference, which is more churn than this cleanup deserves. I keep to renames and inlining so the change is easy to verify line by line.

The one edit that needs care is replacing `(GraphElement) event.getTarget()` with `node` in the `setElement` call. This is only equivalent if `node` is that same target and nothing reassigns it between its declaration and the call. I need to check that before relying on it. Evaluation order elsewhere stays the same. In case 3 the shape is still read before `nodeMap().remove`, which the comment there depends on. The publish calls and their type bytes are untouched. The dispatcher gets the same kind of tidy-up: the redundant `(Object)` casts on `pathMapper.pathTo` arguments go, and `neighbor` becomes `container`. The null handling around `common` is left exactly as it is.

Since nothing should change behaviour, a test should pin down the current outputs. For each event type the listener publishes for (0, 6, and the move and removal cases), it should check which `GraphChangeEvent` is published and its type byte. It should check that `nodeMap`, `reverseMap`, and `shapes` end up in the same state: the shape is linked to the group's parent shape on insert, and removed and unmapped on case 3. It should also check that `setElement` on the container's view receives the event's target node.